The shared network callback interface in the common internet package has been replaced by ResponseFailureCallback. The reservation handle contract now uses generic method names for its request and its view results. ShipperStatusPresenter still implements the old interface and calls the old contract methods, so it no longer compiles. It needs to follow the new API while still passing the raw MMResponse to the view on both outcomes.

Right now ShipperStatusPresenter implements ResponseCallback. Its onFailure forwards the response to view.onReservationHandleFailed and its onSuccess forwards it to view.onReservationHandleSuccess. loadStatus calls model.requestReservationHandle with itself as the callback. The other shipper presenters and OrgUpdater are moving to ResponseFailureCallback in the same pass, so this one has to match. That means implementing onResponse and onResponseFailed in place of onFailure and onSuccess, calling model.requestHandle, and reporting through view.onRequestFailed and view.onRequestSuccess. The response stays unparsed, as the class comment promises.

I follow the same mapping the sibling presenters use. The method that took over from onFailure calls the view's failure method, and onResponseFailed calls onRequestSuccess. Going by their names, those two pairings look crossed. I still need to check them against ResponseFailureCallback and against which method the network layer actually calls on success and on error. If they are wrong, every presenter using this pattern is wrong in the same way. A test should feed a success response and an error response through the model and confirm that each one reaches the matching view method.